The field declarations in TooltipBuilder take up many lines, with one field per line even when several fields share the same type. Group these fields more compactly by type so the class is shorter and easier to scan. The fields themselves, their types and their default values must stay exactly as they are.

TooltipBuilder puts each public field on its own line. The ints margin, maxWidth, arrowOffset and style, where style defaults to R.style.ToolTipLayoutCustomStyle, sit one per line. So do the longs displayDuration (3000L), enterDelay and fadeDuration (200L), and the booleans dismissOnTouch, showArrow and alignToAnchor (all true) plus built. I want to merge each same-type group into a single comma-separated declaration. That removes most of the vertical noise without touching behaviour.

The main risk is initializers. In Java, an initializer binds only to the declarator it directly follows. I have to keep each default next to its own name so that only style, displayDuration, fadeDuration and the three true booleans get values. margin, maxWidth, arrowOffset, enterDelay and built must stay at their zero/false defaults. The fields stay public with the same names, so callers need no changes. A quick test should build a fresh TooltipBuilder and check every default, especially that built is false and arrowOffset and enterDelay are zero.